The fill-color number view and related views still depend on the old `common` helper package for density and screen-size utilities. We want them to use the project's own `app.sync` density helper and the shared utilcode screen utilities, so the `common` helpers stop being a dependency.

Right now `FillColorNumberView` imports `DensityUtils2` and `ScreenUtils` from `common`. In its constructor it sets `viewWidth` and `viewHeight` from `ScreenUtils.getWidth(getContext())` and `getHeight(getContext())`. The density helper has an `app.sync` counterpart, so that import only needs to point at `app.sync.DensityUtils2`. For screen size I switch to `com.blankj.utilcode.util.ScreenUtils`, whose `getScreenWidth()` and `getScreenHeight()` take no context. That avoids having to move a second screen helper into `app.sync`. I still need to check that the blankj library is already a dependency and is initialized before any of these views are built.

One edge case is that the utilcode values may not match the old helper exactly. That matters mostly if one of them includes system bars and the other does not, so the initial `viewWidth` and `viewHeight` could shift. A test should inflate the view and check that both fields match the device's screen metrics. The other view that imports `DensityUtils2` also moves to the `app.sync` package. Any remaining references to `common` helpers elsewhere in the project probably need the same treatment.